The curl-style request log currently prints every header value and the full request body. That puts session tokens, passwords and verification codes into plain log output. The logged command should stay useful for debugging while keeping these credential values out of the log.

Right now CurlLoggingInterceptor assembles a curl command from the request. It appends each header as a -H argument with its real value. If there is a body, it writes the body into a local Buffer, reads it back as UTF-8 and embeds the text in a -d argument. That means a "satoken" session header, and any login or verification body carrying passwords or codes, goes to the log word for word.

For headers I want to keep every name visible but swap the value for a placeholder when the name is satoken. I'll compare case-insensitively, since header names can arrive in any case. I'm not masking all header values, because the others still help with debugging. For the body, picking out sensitive fields would mean parsing whatever content type comes through. Instead I'll write it to the buffer as before and print only buffer.size, so the log still shows how big the body was. A test should check three things: satoken is masked in mixed case, other headers come through unchanged, and a body's text never appears while its byte count does.